The balance-payment check at checkout only covers the simplest case: one ordinary cart line bought by a member with no level. It never shows that the amount taken from the balance matches what checkout displays when a member discount and a running flash sale both apply. A mismatch there would charge a Gold member a different sum than the Pay button promised. It also never checks that the payment-type dialog's confirm button can be reached on a typical small phone screen. Both should be pinned down so these regressions cannot slip through unnoticed.

Today `balanceAtCheckoutThenResultPage` gives the user a 50.00 balance and checks out a single line, `CartSupport.addLine("101", 2)`. It picks the Balance row through `choosePay`, clicks commit and expects the balance to end at 20.05. The member has no level and no sale is involved, so the test never touches the path where the total is assembled from discounts. That is where a charge could drift from the figure on screen.

I want the scenario to be a Gold member, with `vip_level` 1 on the test user, paying for tea and soy sauce while their flash sale runs. That is two lines, 501 and 301, one each. The `checkout` helper takes a single `int` and wraps it with `Collections.singletonList`. I will make it accept `Integer...` and build the `cartList` extra from `Arrays.asList`. Existing callers that pass one id still compile unchanged. I prefer this to adding a second helper, because the intent extra is already an `ArrayList<Integer>` and a variadic form fits it directly.

Ordering is the tricky part. The VIP discount probably arrives asynchronously after the settlement data loads. The helper already waits for the logistics time and a non-empty pay list, but that does not guarantee the discount has been applied. So I will wait until `tv_vip_price` reads "-€0.43" before choosing the payment type. Then I read `tv_commit` and assert "Pay (€13.31)". After clicking, the order status must still be 4, and the balance must be exactly 50.00 minus 13.31, which is 36.69. Asserting both the button text and the final balance is what ties "what checkout showed" to "what was taken". Checking only the balance would let a display bug pass, and checking only the display would let a charging bug pass.

The second concern is the PayTypeDialog confirm button on a small screen. A click through Robolectric succeeds even if the view is laid out off screen, so `performClick` alone proves nothing about reachability. In `choosePay` I will take the confirm view and get its location on screen. I will assert that it has a positive height and that its bottom edge lies within the display's `heightPixels`. To make that meaningful, this test runs with the `w360dp-h640dp-xhdpi` qualifier, a common small phone size.

One edge case needs attention. `choosePay` is probably shared by other tests in this class that run at Robolectric's default configuration. The new assertion will run for them too. That should be fine as long as the default screen is not smaller than the qualifier screen, but I need to check those tests still pass rather than assume it. If the dialog's layout fails the check at 640dp, the fix belongs in the dialog layout, not in loosening the assertion.

The figures themselves depend on how the test server prices items 501 and 301, their sale prices and the Gold discount. I should confirm the server fixtures yield 13.31 and a 0.43 member discount before trusting the expected strings. New imports are needed for `assertTrue`, `View` and `Arrays`, and the `Collections` import can go.